The summary screen breaks when the user has written fewer takeaways than Calrito shows, or none. With fewer, the extra rows never bind and show stale text from recycled views. With none, the whole Calrito list never appears. Every Calrito takeaway should still be shown, with "empty" in place of any missing user point.

Today `onBindViewHolder` reads `yourTakeAways[position]` directly. The row count follows `calritoTakeaways`, so any position past the end of the user's list throws. The surrounding try swallows it, and the recycled holder keeps whatever text it had before, so the user sees someone else's point or a blank. The fragment has the same problem one level up. It hard-casts `userTakeaways` to `MutableList<String>`, so when the field is missing the cast throws, the catch only logs it, and no adapter is set.

I want the count to stay tied to `calritoTakeaways` and to treat a missing user point as a normal case, not an error. In the adapter I'll read the user's entry with `getOrNull(position)`. I'll rely on `setText` to render "empty" for null, and I still need to confirm it accepts a nullable value and does that. I prefer this to padding the list in the fragment, because the adapter's comment then states the real contract for any caller. In the fragment I'll use a safe cast that falls back to an empty `ArrayList`, so the adapter is still created whenever `calritoTakeaways` is present. Tests should cover three cases: a shorter user list, an empty list, and a missing `userTakeaways`. Each should show "empty" and never stale text.